In the PNG decoding method of PNGDecoder, the image built from the producer sits in a local variable named `ofi`, a name whose meaning is unclear. A reader has to work out what it holds. The variable should have a plain, descriptive name, and the behaviour must stay exactly the same.

The method asks the default Toolkit to create an Image from the producer `ip` and stores the result in `ofi`. It returns null if that result is null. It fires an invalid-file-format event and returns null if `getWidth(null)` is negative. Otherwise it returns the image. The comment above already explains that a width of -1 means the file is not a PNG. The only problem is the name `ofi`: it is unclear what it stands for, and it makes the null and width checks harder to read than they need to be.

I am renaming the local to `image`, which matches its type and what the method returns. The variable is local and used only in these few statements, so nothing else in the file or project needs to change. The catch blocks, including the FileNotFoundException handling, stay as they are. No new test is needed. Existing decoding tests, if there are any, should still pass unchanged: a valid PNG returns the image, and a non-PNG fires the format error and returns null.